Rooms that come in through a PyroSim/FDS mesh import cannot take a door on their outer edges, while rooms drawn by hand can. Dragging the Door tool across the edge of an imported room should place an exit door there, the same as on a drawn room.

The importer merges the meshes with mergeGrids and calls deleteNonFloorBoundaries, but it never sets the face and edge groups on the resulting Model. Drawn rooms keep their faces in group 0 and their boundary edges in group 1, and the door tool probably relies on that group to find an edge it can cut. Imported edges carry no such group, so a drag on them places nothing. I will tag every face of the merged volume with group 0 and every edge with group 1. Since deleteNonFloorBoundaries has already removed the inner edges, every edge that remains should be a real outer boundary. Retagging is a smaller change than teaching the door tool about another kind of room.

The existing import test merges meshes into one room spanning 0–20 in x and a separate room higher up. I will extend that test to drag a door across x=20 from y=1 to y=2 on the outer wall, then check that exactly one EgressDoor exists and that isExit is true. The second mesh sits on a different height, so it should not catch the drag.